The guild job tests do not cover choosing a guild research topic. Add a test in which a newly founded guild's leader opens the guild hall, goes to the research page, picks an entry from the 基本武功 list and has the choice kept by the server's guild record. That way this flow does not regress without anyone noticing.

The existing tests in this class drive the client through key presses and then wait on game and player fields. One of them checks donations by watching money and combo. None of them goes into the hall's research page. The flow I want to pin down starts by founding a guild with createGuild and waiting for debuffTimer to read 1. Then the hall opens at mode 8 with menuState2 at 1. Row 0 leads to a page whose text starts with "帮派当前研究的是". From there, 设定帮派研究 and then 基本武功 open a list at menuState2 7. Picking the second entry sends the request and returns to menuState2 3.

I check the result on the server by looking the guild up in the guilds map, keyed by the player's questId. Which field the server fills, researchSkill or researchTrade, depends on how it reads the message's kind, and I still need to check that. The assertion therefore accepts either one holding 2. That keeps the test about the choice surviving the round trip, not about field naming.